FullTextView loads its custom font through an old typeface helper that only takes a path, with no Context. Font loading should go through the shared, context-aware typeface cache in the common utilities, so custom fonts resolve and are reused the same way as in the rest of the app.

When typefacePath is non-empty, FullTextView currently calls TypefaceUtil.getTypeface(typefacePath). That helper gets only the path and no Context. Loading a font from assets generally needs a Context, so the old helper probably relies on some global application reference or keeps its own separate cache. The shared TypefaceCache.loadTypeface takes the view's context explicitly. I'm switching to it rather than giving TypefaceUtil a context parameter, because that would leave two loaders to keep in step. The null check on the returned typeface stays as it is. So does the comment about requestLayout being called before the first layout pass, so that path behaves the same.

Other callers of TypefaceUtil still need checking. If FullTextView is the last one, that helper can go. A useful test inflates FullTextView with a valid typeface path and checks the paint's typeface. A second test uses a bad path and checks that the view falls back to the default typeface without crashing.